On the live radio screen, tapping the 20 donate button does nothing. The 5 and 10 buttons notify the fragment's listeners when tapped, but the 20 button is only bound as a field and has no click handling. It should work like the other two: a tap is forwarded to the listeners, and the handler is detached cleanly when the view is unbound.

Right now the binding class looks up donate_20_button with findRequiredView and assigns it to target.mDonate20Button, and that is all it does. A comment there says no listener is attached, so unbind has nothing to detach for it. The 5 and 10 buttons are handled differently. Each one is stored in its own View field (donate5ButtonView, donate10ButtonView) and given a DebouncingOnClickListener that calls the target's handler. So a tap on the 20 button never reaches any listener. The fragment is getting an @OnClick(R.id.donate_20_button) method, onDonate20ButtonClicked, which forwards the tap to every listener's onDonate20ButtonClicked. That listener interface method probably needs adding too.

I'll mirror the 10 button exactly. I'll add a donate20ButtonView field and still assign mDonate20Button, because the fragment uses the field. The description string will mention both the field and the method, and the click listener will be debounced. I'll drop the stale comment. In unbind I need to clear the listener and null out donate20ButtonView, the same way the 5 and 10 buttons are cleared. Otherwise the listener keeps a reference to the target after unbinding.

A test should check two things. First, a click on donate_20_button calls onDonate20ButtonClicked on the listeners exactly once. Second, after unbind the button has no click listener.